The animator helpers (doOnStart, doOnEnd, doOnCancel, doOnRepeat, doOnUpdate) take callbacks of an unclear type, u5.l_2, and call them through an unclear method, c. Kotlin callers such as SpinAnimator cannot pass ordinary lambdas to them in a readable way, and every Java action class has to extend and implement these odd types. The project is moving to the standard Kotlin function types and runtime helpers. These helpers should accept a normal one-argument Kotlin function and invoke it the standard way, with unchanged behaviour, so that all callers can use plain Kotlin lambdas.

Right now each chainable helper in AnimatorExtensionsKt takes a u5.l_2 and calls func.c(animation) from the matching listener method. doOnStart, doOnEnd, doOnCancel and doOnRepeat each add an AnimatorListenerExt. doOnUpdate adds an update listener that goes through invokeUpdate. The contract is the one the comments describe: each call adds a new listener that is never removed, doOnEnd also runs after a cancel because Android delivers onAnimationEnd then, and doOnRepeat only fires when the repeat count is nonzero. None of that needs to change. The only thing at fault is the callback type, which is unclear and does not line up with what Kotlin lambdas compile to.

The cleanest fix is to take kotlin.jvm.functions.Function1 and call invoke. That is the type a Kotlin lambda with one parameter already is, so Kotlin callers get it without adapters, and Java classes can implement it directly. I could wrap the old interface or add an overload that takes both types. That would keep two parallel callback types alive in every helper, and the rest of the codebase is switching at the same time anyway: Floatable moves to Function0, Intrinsics and DefaultConstructorMarker, and the action classes move to Lambda and Function1. So I replace the type outright and do not bridge it. I leave Function1 raw, to match how the other Java files declare it.

Callers have to move along with this. HideKeyboardAction, DoneClickAction and NsbcwWindow$UncheckedFilter need to extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE where they used to return m_2.a. AnimationBuilder.setOnAnimationEnd takes a callback too, so it switches to Function1. The listener adapter it forwards to probably needs the same change, and I still need to check that. In SpinAnimator the helpers are static Java methods, not real extension functions, so the receiver has to be passed explicitly, as in doOnStart(this) { ... }. The trailing lambda then becomes the Function1. I also need to search for any other u5.l_2 uses that call these helpers.

There are a few edge cases to keep in mind. The lambdas in SpinAnimator use the receiver-less this for properties like duration and setFloatValues. Passing this explicitly leaves the receiver as the ValueAnimator from apply, so those calls still resolve to the animator. invokeUpdate has to stay static, since the update listener lambda calls it, and only its parameter type changes. The return value of invoke is ignored everywhere here, so the Unit versus the old value does not matter to the animator.

A test should check that each helper calls the passed Function1 exactly once per event with the animator as its argument. It should check that doOnEnd fires after cancel(), that calling a helper twice runs the callback twice, and that doOnUpdate fires once per frame with a value that casts to Float. For SpinAnimator, the state should move through spinning, reverse and idle as before.